Crash reporting is never set up when the battery widget app starts. As a result, the "send log" path on the About screen has no crash reports to work with. Crash reporting should be ready from launch so that users can send reports and problems in the field can be diagnosed.

Right now AbstractRebornBatteryWidgetApplication.onCreate calls super.onCreate, stores the instance, and initialises AppPreferences with defaults. It never touches CrashlyticsHandle, so the crash-reporting singleton is probably never initialised. I want that set up as early as possible, so I'll call CrashlyticsHandle.getInstance().init(this) immediately after instance is assigned and before preferences are loaded. That way any failure during preference or theme setup can still be recorded. I'm putting the call in this shared abstract application class and not in each activity, so every app variant gets it once per process. I still need to check whether BaseApplication already initialises it, because initialising twice should be avoided.

The test should extend AboutTheAppActivityTest. It should click the send-log menu item and launch SendLogActivity from the resulting intent. Then it should press btnSendLog and assert that exactly one file exists under the "crash-reports" directory in filesDir.